The bridge methods `createStoreTask` and `createLogoutTask` declare and cast their return value as `unnamed.Unit`. The presenters they serve are Kotlin code that uses Kotlin's own Unit type. These methods should return the real `kotlin.Unit`, so the result types line up with their callers and the casts succeed at runtime.

Today `createStoreTask` and `createLogoutTask` forward to `NativeInvoker.invokeRaw` with their fixed ids and arguments. Each casts the raw result to `unnamed.Unit` and returns it under that type. Kotlin callers expect `kotlin.Unit`, and the invoker probably hands back the Kotlin singleton. So the cast to the placeholder type probably fails at runtime, and the signature also misleads anyone reading it. The fix is to name `kotlin.Unit` in both the return type and the cast. I will leave the ids, the argument order (presenter, data, result) and the unchanged `Result` type as they are.

The same placeholder-Unit and placeholder-Continuation pattern exists in the sibling bridges, including `LoginBridge`, `ReaderUiBridge`, `MyBookBridge`, `BuffetBridge`, `PresenterBridge` and `ApiLogBridge`, so they should be updated together. I am not touching `unnamed.BuffetData` or `unnamed.FragmentState` here. A test should call each method with an invoker that returns `kotlin.Unit.INSTANCE` and check that no ClassCastException is thrown.